The logging utility is referred to as Logger2 throughout the codebase. The name says nothing about what the class is for, and it reads like a leftover duplicate of some other logger. It is used from many places, including plugin tasks, dispose actions, ad helpers and mode handlers, so the unclear name spreads confusion everywhere it appears. The logging facade should carry a descriptive name, LogUtils, at every call site. Logging behaviour must not change: what is logged, when it is logged, and how the saved state is restored all stay the same.

In PluginTask's default branch, the code reads token and generation from Logger2.state() and checks the enabled flag. It then snapshots the previous token and generation under the state lock and writes its own values back. After that it runs the section "PluginManagementFragment Compose Content SideEffect" with coroutineOwner. On both the normal path and the exception path, it restores the previous values under the lock, but only if nobody has replaced them in the meantime. None of that logic is at fault. The problem is only that the class is called Logger2, which tells a reader nothing about its purpose.

I rename the class to LogUtils and update every reference: INSTANCE, state(), runSection, and in other files config(), debug, info, error and log. A typealias or a thin forwarding class would leave two names alive, and readers would keep seeing the bad one, so a straight rename is cleaner. Every reference has to move together, or the build breaks wherever Logger2 is still used. Beyond the files I am touching, any remaining Logger2 usages across the project still need a search. ModeChangeHandler also changes alongside this, switching its interface from SingleArgFunction to Kotlin's Function1 and importing it. That is a separate touch in the same sweep, and I should check that the invoke signature still matches.

The tricky parts are the synchronized blocks and the conditional restore. Each one must lock the same object, LogUtils.state() or LogUtils.config(), that it did before. I must not reorder or change the equality checks on token and generation. The rethrow in the catch block has to stay as it is. Tests should confirm that the token and generation, or level and mode, are restored after runSection returns and after it throws. They should also confirm that a concurrent replacement during the call is not overwritten.